The click handler for these screens is now called onClicked, but the view-binding classes for MeContractActivity and the other activities still forward clicks to onViewClicked. Their missing-view error messages also name onViewClicked. The bindings no longer line up with the handler's name, so the project breaks or tapping the layouts does nothing. Every binding should call the handler by its current name, and every error description should name it too, so a missing id points to the right method. Click behaviour should otherwise stay as it is, with one debounced call per tap.

The MeContractActivity binding finds its views by id in a single pass. It writes twelve of them into the activity's fields and attaches a DebouncingOnClickListener to seven click targets: layout_1 through layout_6 and sure. Each listener's doClick forwards the clicked view to target.onViewClicked. layout_5 is the one view that is both a field and a click source. It is fetched untyped with the description "field 'mLayout5' and method 'onViewClicked'", then cast to LinearLayout with the description "field 'mLayout5'". The other six views are fetched with "method 'onViewClicked'". The header comment also names onViewClicked as the single handler.

The handler is being renamed to onClicked, and the same rename runs across the ContractActivity, StageOrderHomeActivity and SetupExchangeProxyActivity bindings, plus others I still have to check. These bindings call the method directly on the target. If the activity no longer has onViewClicked, this class won't compile. So the call sites have to move to onClicked at the same time as the activity method changes. I still need to confirm that MeContractActivity's method actually carries the new name and accepts a View.

I could leave onViewClicked on the activity as a thin alias and skip this file. I don't want to. Two names for one handler invite drift, and a later reader won't know which one is authoritative. The description strings point the same way. They only matter when an id is missing or has the wrong type, but then they are exactly what tells someone which method needed the view. A message naming a method that no longer exists would send that person the wrong way. So each "method 'onViewClicked'" fragment becomes "method 'onClicked'", and the header comment and the double-tap comment follow.

Everything else stays as it is. The order of lookups, which views are cast into typed fields, the fields that hold the listener views, and the debouncing all remain. The rule that a quick double tap reaches the handler once holds after the rename, as it did before. For layout_5, only the combined untyped-lookup description changes. The castView description "field 'mLayout5'" names the field alone and needs no edit. unbind nulls fields and detaches listeners without naming the handler, so I expect it to need nothing. I'll still read it to be sure.

Beyond the activity classes, I should search the whole project for leftover onViewClicked references. That means stray call sites, @OnClick-annotated methods whose names the bindings must match, and comments. Any binding that keeps the old name fails to build or points its messages at the wrong method. Whatever bindings I don't touch still need a look for the same pattern.

A test should confirm that the module compiles against the renamed handler. It should also check that tapping each of the seven ids calls onClicked exactly once with the view that was tapped, and that a quick second tap is dropped. With layout_5 or sure removed from the layout, the failure message should name onClicked. With layout_5 present but not a LinearLayout, the cast failure should still name only field 'mLayout5'. After unbind, clicking the views should no longer reach the activity.